After leaving the end-of-stream screen, the periodic chat and student-list refresh keeps running in the background. It keeps firing network requests and touching a destroyed activity, which can crash or leak it. The refresh should stop when the screen is destroyed.

Right now `auto_swipe_banner()` creates a `Handler` as a local variable and posts a `Runnable`. That runnable reposts itself on every run and then reloads the chat and the students, with `speedScroll` set to 10000 ms. The handler exists only inside that function, so once `onCreate` returns the activity holds no reference to it. There is no way to cancel the loop. It outlives `EndStreamActivity`, keeps the activity reachable through the anonymous runnable, and goes on making calls against views that no longer exist.

I'm moving the handler into a private property so the activity owns it, and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with `null` covers whichever repost is currently queued, so I don't have to keep a reference to the runnable. Stopping in `onPause` would pause the refresh whenever the screen is merely covered, and that is probably not wanted here. A test should destroy the activity, advance the main looper past `speedScroll`, and check that no further refresh requests go out.